When the POST request class reads a response body, or the error stream after a failed request, it never closes the reader. If reading throws midway, the connection is not disconnected either. Streams should always be released, even when an exception interrupts the read, so connections and file handles do not leak.

Right now, on the success path, the code wraps the connection's input in a BufferedReader and loops over readLine. It calls connection.disconnect() only after the loop completes normally, and it never closes the reader. On the error path, it reads connection.getErrorStream() the same way into error_message, and that reader is never closed either. An IOException during readLine skips the disconnect, and in both paths the underlying stream stays open until it is garbage collected.

I'll put each read loop in a try/finally and close input in the finally. On the success path, disconnect() also goes into that finally, so it runs whether or not the read fails. I keep the error branch's behaviour apart from closing: it still does no disconnect there, because I'm not widening its lifecycle here. I'm choosing try/finally over try-with-resources to keep the existing local declarations as they are, though the project's Java level still needs a look. Building the result and error_message stays unchanged. A test should check that a stream throwing midway is still closed, and that disconnect is still called on the success path.